The partner filter binding adapter never applies the isSetting value. The condition that should let it control filters 2 and 3 can never be true, so those filters stay forced visible, or get hidden by an empty bill list, no matter the setting. Filters 2 and 3 should be shown only when isSetting is true, and this should override the earlier visibility steps.

In setPartnerFilter, visibility is worked out in stages. Filters 4 and 5 start visible only for grab status 1, 2 or 3. Then filters 2, 3, 6 and 7 are forced visible, and after that noAllBill == true hides anything still visible. The final step is meant to let isSetting decide for filters 2 and 3, but its guard tests typeFilter == 3 && typeFilter == 2. One Int can't equal both values, so the branch never runs and isSetting has no effect. The comment above it even describes that impossible case as if it were intended. The fix is to change the && to ||, so that for filter 2 or 3 the result becomes VISIBLE when isSetting is true and GONE otherwise.

I'm keeping this step last, after the noAllBill check, on purpose. That means isSetting == true shows filters 2 and 3 even when the bill list is empty. A null isSetting counts as false and hides them. Filters 6 and 7 still follow the forced-visible and noAllBill rules. The comments have to change too: the summary at the top and the noAllBill note should no longer say the empty-list rule wins for filters 2 and 3. Tests should cover filters 2 and 3 with isSetting true, false and null, each with noAllBill true, and filter 6 with noAllBill true, which should stay GONE.